Pressing stop while the PGN memory catalog is being built leaves the stored games half-filled, and a partial catalog is still saved. The game list on screen then no longer matches the stored games. A stopped load should leave the previously stored games and catalog untouched.

At present the method empties temp_games and sets temp_catalog to null before reading anything. It then appends each PGNData to temp_games as it goes. When halt is set, ok becomes false, and the existing comment says StartPGNLoad skips rebuilding the game list in that case. But temp_catalog is still assigned from catalog_stream2 after the loop, and temp_games already holds only a prefix of the new games. So the list the user sees belongs to the old data, while the stored vectors hold partial new data.

I will collect the games into a local Vector and assign temp_games and temp_catalog only when ok is true. That way a halt leaves both fields exactly as they were. The alternative, clearing the fields after a halt, would still lose the old games the list displays. I also need to check that nothing reads temp_games while the load is running and expects it to fill up gradually. A test should stop a load partway through and confirm that temp_games and temp_catalog still hold the earlier values. It should also confirm that a full load replaces both.